Calls to `getExtension(...)` and `Utilities.valueOf(...)` across the generation code are wrapped in explicit casts to the very class passed as the argument. Examples are `(IModuleSystem2) module.getExtension(IModuleSystem2.class)` and `(EFileKind) Utilities.valueOf(EFileKind.class, type)`. These casts add noise, hide what the call already returns, and keep unchecked-cast habits alive in code that should rely on the typed APIs. I want the redundant casts gone throughout the file-set and generator utilities. Behaviour must not change, and the code must read and compile cleanly against the generic signatures.

In FileSetUtils, every call to `getExtension` casts its result to the interface named by the class literal it was given. That covers `IGetFixedHdlName`, `IModuleGenerateFileSets`, `IModuleGenerateFileSets2`, `IModuleGenerateFileSets3` and `IModuleSystem2`. The file-kind helper does the same, casting `Utilities.valueOf(EFileKind.class, type)` to `EFileKind`. Each cast repeats the type the caller just supplied. That only makes sense if these methods are declared generically, taking a `Class<T>` and returning `T`, which the call sites in other classes suggest.

The casts are a leftover from when the methods probably returned `Object`. Now they only add clutter, and they can hide a mismatch: a cast to the wrong type would compile and only fail at runtime. Without the cast, the compiler checks that the declared variable type matches the class argument. I'm removing the casts instead of wrapping the calls in a local typed helper. Such a helper would duplicate what the generic signature already gives, and it would leave the same pattern alive elsewhere.

This only works if `IModule.getExtension`, `IParameterDescriptor.getExtension`, `Utilities.valueOf` and `BeanElementClass.newInstance` really declare a type parameter tied to their `Class<T>` argument. I still need to confirm each signature before relying on it. If any of them returns `Object` or a raw type, dropping its cast breaks compilation.

Behaviour stays the same. A generic return erases to the same checkcast the explicit cast produced, and the existing null checks after each lookup are untouched. In `getFileSets`, the `gfs`/`gfs2` lookups keep their null handling, and the `@SuppressWarnings("deprecation")` there is unrelated to casts. The raw `new ArrayList()` in that method is outside this cleanup, so I'm leaving it alone. In `getFileKind`, the null-to-`OTHER` fallback is unchanged.

The same pattern appears across the generator code, and I'm cleaning it up there too. InstancesAndNames, EnsembleGenerationFileSet2 and PreGenerationModuleTreeTraversalUpdater have `IModuleSystem2` and `IPreGenerationModuleUpdater` lookups. GeneratorUtils and EntityGenerationInfo look up `IParameterHDLPresence` on parameter descriptors. GenerateCallbacks has `Utilities.valueOf(FileType.class, ...)`. GeneratorSystemView has the `ITransformStep` cast on `transform.right()`, `newInstance(GenerationViewTransform.class)` and the `IUseTestBenchNamingPattern` lookup. TransformableSystemGenerator has the `IVariationWrapper` chained call, where losing the cast lets `.isKeepWithParent()` be called directly. The `transform.right()` case relies on the type parameters of that either-like type. I should check its declaration rather than assume the right-hand side is `ITransformStep`. No new tests are strictly needed, since compiling is the main check. The existing generation tests should still pass: file-set selection through `getBestFileSet`, fixed HDL name lookup, and `EFileKind` mapping, including null and unknown type strings falling back to `OTHER`.